The product list misbehaves when requests overlap or a reply is bad. If I start loading the next page and then pull to refresh, or switch category, the older reply can still land: rows from the previous request get appended to, or mixed with, the fresh page. If the server or a gateway answers with something that is not a product list, such as an HTML error page, the app crashes while parsing it. Only the latest request's reply should change the list. A reply that cannot be read should leave the rows already shown in place.

Right now `getTypesList` starts a worker thread. The thread stores the body in the shared `productListRes` field, posts an empty `FINISH_LIST` message, and then does `page++` on that thread. The handler reads `productListRes` back and parses it with gson. It clears `proList` or appends to it depending on `freshType`. Nothing links a message to the request that produced it. Each reply is handled with whatever `freshType` and `productListRes` hold by the time the main looper gets to it.

That causes two problems. First, when `onLoad` is followed by `onRefresh`, both threads write the same field and both post `FINISH_LIST`. The load's page can be appended after the refreshed first page, or read as the refresh's body. `page` is also bumped from background threads, while the refresh probably resets it on the main thread, so the page counter drifts too. Second, `gson.fromJson` runs on the main thread with no guard. An HTML 502 body throws there and takes the app down.

I want each request to carry its own identity. I'll keep a `requests` counter on the fragment and take `++requests` when a request starts, on the main thread. The body travels in the message itself through `obtainMessage(FINISH_LIST, request, 0, body)`, not through the field. The handler drops any message whose `arg1` is not the current `requests`. Only then does it store the body in `productListRes` and advance `page`, so all page bookkeeping happens on the main thread and only for the latest request. I could instead cancel the older thread or add a lock around the field. Neither fixes the ordering, and the counter is simpler.

The parse and the list update go inside a try/catch. If gson throws, `proList` and the adapter are untouched and the rows already shown stay. If `netCore.getProductList` throws, the worker still catches it and posts nothing, so `page` stays put in that case. A stale reply is dropped before `page` moves. The clear for `freshType == 0` only runs after a successful parse, so a bad refresh reply cannot empty the list. The page-size check through `setResultSize` keeps getting the size of this page alone. OrderFragment and `AgentListActivity` are getting their own handling of bad replies, and the tests' harness gains a gateway that serves an error page.

The test should call `onLoad` then `onRefresh` right away. It then clears `proList`, waits for exactly 10 rows, and checks that one more `onLoad` brings the list to 13, so the superseded load added nothing. Next it swaps in the error page and refreshes. It waits until `productListRes` starts with "<" and until no `FINISH_LIST` is left in the handler's queue, then asserts the list still holds 13 rows.